The image list plugin writes the image type field name as a bare "imagetype" string in a few places: when it formats the operation column and when it decides how a modify action on a row is handled. If the field key ever changes, these places can drift apart without any error. I want every read of that field to use the plugin's one shared key, with no change in behaviour.

Today the operation-column formatting reads the row's image type with data.getString("imagetype") to hide the test interaction action on rows whose type is not "2". The modify handling does a QueryServiceHelper.queryOne on fatvs_employee for the focused row. It asks for "imagetype" by literal, and if the result is non-null and equals "2" it puts KEY_NEWDYNAMIC into the page cache under PAGE_CACHE_OPERATE_KEY_NAME; otherwise it puts operateKey. Both the selected-field argument and the getString calls use the literal, so all of them must change together. I'll point them at FATVSImageListPlugin.KEY_IMAGETYPE, which the class probably already declares. I still need to confirm its value is exactly "imagetype", or the query and lookups would quietly return nothing and always fall back to operateKey.

I'm keeping the scope narrow. The "2" literal and the "fatvs_employee" entity name could also become constants, but that is a separate cleanup, and the behaviour stays the same as long as the key matches. A test should check three things. A type "2" row keeps the test action visible, and other rows hide it. Modify on a type "2" row caches KEY_NEWDYNAMIC. When a row is missing or not dynamic, the cache falls back to operateKey.